The request parameter names and doc comments in the presenter and model contracts don't match what the values really are. The "more" list is described as keyed by city and a special id, but it actually takes a type and a title id. Other requests have the same problem. Callers pass the wrong meaning in, so the names and docs should describe the real values, with no change in behaviour.

In MoreDisplayPresenter, requestMoreList takes (tag, id), copies tag into the field type and forwards both to moreModel.loadMoreList. The contract calls the same arguments city and specialId, and the docs say "keyed by city and a special id". That disagrees with the code: onResponse branches on type.equals("0") to decide whether response 0 is a list of hot items or a MoreDisplayBean. So the first argument is a type selector and the second is a title id. The id of requestMoreDisplay is a project id.

I'll rename these to type/titleId and proId here and in MoreContract. I'll do the same elsewhere: jobId for job career, token/collectType for collects, keyword/keyId/keyType for search, and page for home. The contract docs get updated to match. Only names change, and the presenters still pass the same values through to the models.

One trap: once the parameter is called type, it shadows the field. A bare type = type would assign the parameter to itself, and onResponse would then hit a null type. The assignment must go through this.type. The comments that say "tag" are updated too.

A test should check that requestMoreList("0", …) followed by response 0 reaches showHotItems, and that any other type takes the other branch. It should also check that a second call made before the first reply wins.